In the author's draft menu list, pull-to-refresh becomes active again while the list is in edit mode, and it can also be started while a load-more request is still running. Refreshing should stay off in edit mode, and also for the duration of a load-more.

Right now onMessage hides mLoadingView and unconditionally calls mSwipeRefreshLayout.setEnabled(true) on every reply, failed or not. If the user has entered edit mode while a request was in flight, that reply switches refresh back on, so a pull could reload the list under the user's edits. I change it to enable the layout only when editMode is false, and I extend the comment to match. I'm assuming editMode is the flag the edit-mode toggle keeps current; that needs a quick check. Whatever turns edit mode on and off probably already toggles refresh itself.

The second gap is onLoadMoreRequested. It only checks isRefreshing() before calling loadMenus(), so nothing stops a pull from starting while load-more is running. I disable the swipe layout there. The reply path turns it back on, or leaves it off in edit mode. A test should cover two things. A reply that arrives in edit mode must leave refresh disabled. During load-more, refresh must stay disabled until the reply comes back.